When a block-level child sits inside a statically positioned element that has a border, the renderer applies its special border handling even when that element is the layout container itself. The container should be skipped for this handling, so the container's own borders no longer distort how its block children are laid out.

Inside the child loop, the condition currently fires when the child is an element node (node type 1) whose Display is Block, and `elem` is non-null with Position Static and at least one border width that is not None. It never checks whether the element being handled is the container. So the border-related branch also runs when the container is the element, and the container's own border probably gets treated like the border of a nested static block. That gives wrong layout at the outer level.

The smallest fix is to add `element != container` right after the `elem != null` check. This keeps every other part of the condition the same and only excludes the container. I compare references, not styles, because what matters is identity with the container. I still need to look at how `element`, `elem` and `container` relate further up. A test should render a bordered static container with a block child and check that the child's position is unchanged. A second test should check that a bordered static element nested inside the container still gets the special handling.